The Realm proxy classes, including TrailerRealmProxy, are full of casts that do nothing. Int values are cast to long before being passed to setLong, String values are cast to String before setString, and similar casts appear elsewhere. These casts clutter the code. They also set off lint and IDE warnings about redundant casts, which hides the warnings that matter. I want the proxy setters cleaned up so each value is passed straight to the row API. Stored and read-back values, and all behaviour, must stay exactly the same.

In TrailerRealmProxy, each int setter (realmSet$Id, realmSet$StrediskoId, realmSet$VozidloId, realmSet$EvidencniCislo, realmSet$Typ, realmSet$TypZarizeni) first checks that the realm is valid. It then calls proxyState.getRow$realm().setLong with the column index and the value cast to long. The String setters for Nazev, Popis and Kod handle null with setNull and return. Otherwise they call setString with the value cast to String, even though the parameter is already a String.

None of these casts changes anything. Java widens int to long on its own when the argument goes to a long parameter, and the comment inside realmSet$Id already says the widening loses nothing. A String cast on a String is an identity conversion. The casts are pure noise that set off redundant-cast warnings, so deleting them is the whole fix.

One alternative is to change the field types to long, but that would change the model classes and the schema, which is far more than is needed. Another is to leave the code alone and silence the warnings, for example with more @SuppressWarnings("cast") annotations next to the ones already on the getters. That only hides the clutter. Removing the casts is the smallest correct change. I leave the getters' @SuppressWarnings("cast") annotations alone, because those getters may still cast long down to int, which is a real narrowing conversion.

The edge cases are few. Negative ints widen to the same long with the sign intact. Null strings never reach setString, because the null check returns first, and that stays as it is. Overload resolution is the one thing to confirm. If the row type has only a long setLong, an int argument widens to it exactly as the cast did. If it also had another setLong overload, such as one taking int, dropping the cast could route the call to that overload instead. That probably doesn't happen, but I should check the row interface before relying on it. setString takes a String, so nothing changes there.

The same cleanup belongs in the sibling proxies. VehicleRealmProxy has the same int-to-long casts, plus (double) casts on getDouble and setDouble for DefaultSpotreba. Its column-count check can compare against the literal 18 directly instead of going through a local variable. VehiclePosActualRealmProxy has a (double) cast on KM and a java.lang.String cast on Misto. VehiclePosRealmProxy has a raw ProxyState that should become ProxyState<VehiclePos>, and a primaryKeyValue that is declared as null and then immediately assigned. That one can be declared and assigned in one statement. The boxed int is never null, so the lookup still always runs. Other generated proxies probably have the same patterns and need a look too.

Since no behaviour changes, the existing tests should keep passing without edits. It is still worth a round-trip test for a Trailer that sets each int field, including a negative value and a large value, and reads each back unchanged. The same test should set each String field to a value and to null and confirm both read back correctly. The build should also show no redundant-cast warnings left for these classes.